The tests only check analytics loosely, by searching a flattened dump of the FlurryAgent log for a substring. They cannot tell whether an analytics session starts when the app opens and ends when it goes to the background. They also cannot check the order of what was reported. We want tests that pin down the exact sequence of analytics calls, including session start and end around the activity lifecycle.

Right now the AppRunner base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its ActivityController is thrown away. Tests therefore cannot drive the lifecycle afterwards, and the session end can't be triggered. The tests that touch analytics each call ShadowLog.getLogsForTag("FlurryAgent").toString() and do a contains on the whole string. ProductTest even has its own private log() helper for this. That substring check can't say "exactly these entries, in this order", and it can match across entry boundaries.

I'll keep the controller as a protected field next to activity, so a test can call controller.pause().stop() and then check that "session ended" follows "session started". I'll also add a shared analytics() helper that maps the FlurryAgent log items to their msg strings in order, as a List. Returning a list rather than a string lets tests use assertEquals against List.of(...) for the whole sequence, and still use contains for a single event. ProductTest's helper and the ad-hoc calls in SearchTest and MainActivityTest move to this helper, and their ShadowLog imports go. The expected strings now carry an "event " prefix, so the analytics logging code probably needs changing to emit "event ...", "session started" and "session ended" messages. That still needs a look.